The HTTP loading calls in this screen (the main request runner, location search, and the helper loaders) catch only the old cloud-specific exception type. The loaders now report network and request failures through a more general request exception, so these failures aren't handled consistently here. The screen should catch the general request failure type everywhere it loads data, so that errors and cancellations keep being handled as they are today.

Every network call in this class follows one pattern. It calls load on an HTTP client or loader with a URL built by UrlBuilder.prepare, or calls searchLocations, catches CloudException, checks whether the request was cancelled or the loader aborted, and otherwise handles the error. One path instead passes the exception to loader.onError. The loading layer is moving to a broader RequestException, probably thrown by getHttpClient().load, loader.load and searchLocations. If so, these catch clauses no longer match the checked exception, and either the code stops compiling or failures slip past the cancellation checks.

The simplest fix is to change the caught type at each site and leave the bodies alone: the isCancelled and wasAborted early returns and the onError forwarding all stay. I'm not adding a second catch for CloudException, because that would only duplicate the handling. Elsewhere I need to check that onError accepts a RequestException and that searchLocations declares the new type. Tests should confirm that a cancelled request still returns quietly and that a real failure still reaches onError.